The gzip writer task is out of step with its base class's contract. It still overrides the old hook names and uses the old field, accessor, exception and stream-helper names. It needs to follow the current base task API so it compiles and runs like the other tasks.

Right now GzipFileWriter overrides canRun and writeGzip, writes to zipFile, and reads its data through getSource. On an IOException it throws ProcessingException, and it closes the stream with StreamUtils.closeQuietly. The base task and the shared utilities are moving to new names: isMatch and execute for the hooks, file for the output field, getInput for the data, BaseException for wrapped errors, and IoUtils for quiet closing. With @Override on both methods, the old names would probably stop compiling. So I am renaming and rewiring this class only, and leaving its behaviour alone. isMatch still compares the class with itself and so always returns true. The stream is still closed quietly in finally, even when opening it fails and out is null.

I pass BaseException the same message, cause and getLocation() so callers see the same details. The comment still says ProcessingException, so it should be updated. Tests should check that execute writes readable gzip data for the input, and that an unwritable path raises BaseException with the cause and location attached.